In the community "my feed" list, tapping share hides the share button and shows a spinner until the share item is built. If the row scrolls off screen and is reused for another post in the meantime, that other post wrongly shows the spinner, or gets its button restored by the old callback. Each row should show the share state of the post it currently displays.

Right now the share click handler hides `shareButton`, shows `shareProgress` and disables clicks on `finalHolder`. The `ShareItemFactory.buildCommunityPostItem` callback then restores them on that same holder. The holder belongs to a recycled row, not to a post. So if the user scrolls while the item is still being built, the new post bound to that row inherits the spinner. When the callback fires, it resets whatever post the row shows at that moment. Nothing in `getView` resets the share views on rebind either, so the state leaks both ways.

I'll have the holder remember which post has a share in flight, as a `pendingSharePost` field. I'll set it on click, and the callback will only clear it and restore the views if that field still equals the post it started with. At the end of `getView`, I'll derive the visibility and clickability of the button and spinner from whether `pendingSharePost == post`. A reused row then shows the correct state, and coming back to the original post in the same row still shows the spinner. The `ShareChooser` should still open regardless.

One edge case remains. If the row is rebound to another post and then the callback fires, the pending marker still points at the old post, so the callback clears it. If that post later binds to this row, it shows the enabled button. A test should scroll during a pending share and check that the rebound row shows the enabled button.